PostDeleteStep, the success callback that looks up and deletes a post's "Posts" entries after an earlier step, is written against opaque single-letter interfaces and methods such as e6.f_2, b and c. It should use the real Firebase/Play Services API names so the delete flow is readable and maintainable like its sibling callbacks.

Today PostDeleteStep implements e6.f_2, and its b(Object) method builds a query on "Posts" by "pId" through FirebaseQueryHelper.buildQuery. It then calls c(postDetailActivity.postId) and b(new PostDeleteCompleteListener(this)). The names are unclear. From how the sibling callbacks are converted, c is probably equalTo and b is probably addListenerForSingleValueEvent. The interface is the success listener. So I switch the class to OnSuccessListener, rename the method to onSuccess, and spell out equalTo and addListenerForSingleValueEvent. The behaviour stays the same: a one-shot lookup on the same path, key and listener.

PostDeleteCallback, AnnouncementDeleteCallback and DeleteSuccessListener get the same conversion, so the whole delete flow stays consistent. PostDeleteCompleteListener reads this step's activity and dialog fields, and those fields stay public and unchanged. I still need to check that FirebaseQueryHelper.buildQuery returns a Query and that PostDeleteCompleteListener is a ValueEventListener so this compiles. A test should confirm that a successful task triggers exactly one single-value query on Posts filtered by the activity's postId.